The yes/no buttons of the dialog in MainActivity are handled by listeners whose names talk about rating the app ("later", "click"). This misleads anyone reading or changing the code. Each listener should be named for what its button does. Behaviour must not change.

In the dialog built in MainActivity, tvRateUs uses RateUsPositiveListener. tvNo is wired to RateUsLaterListener, whose click handler dismisses the dialog. tvYes is wired to RateUsClickListener. That listener writes "prefIsRateUsDone" as false before anything else and then probably goes on to end the screen. The names suggest a "rate later" and a "rate now" action, but the buttons are probably the cancel and confirm of an exit prompt. I could add comments instead. But the names are what show up at every call site, so I rename the classes to match the buttons and keep RateUsPositiveListener, which does belong to tvRateUs. The toolbar listeners in SettingActivity and MyDownloadActivity have the same problem: they are called "Retry", but they only call onBackPressed, so I rename them to back listeners at the same time.

This is a pure rename. Constructors keep the same arguments (activity, settings, dialog, or the activity alone), the classes stay in app.ratedialog, and the onClick bodies stay the same. Imports and constructor calls have to follow in each activity. A test should confirm that tapping no still dismisses the dialog, and that tapping yes still writes the preference first.